When a Facebook or Google link is pending on the pre-login screen, it never gets retried once the socket connection comes back. The account listener reacts to the wrong socket notification, so the pending link just stalls. The listener should fire on the connection result, so a link that was waiting on the socket finishes without the user having to start over.

Right now `accountEventListener` in the pre-login activity overrides `onGameListError`. The comments say this listener is meant to handle socket-connection events and drive the link retry. But game-list errors are not the connection result, so the `linkingInProgress` branch, which retries the link for whichever provider is pending with its id, probably never runs when the socket actually connects. The fix is to override `onConnectResult` with the same `(int, String)` signature and keep calling super. The body stays as it is, including the branch keyed on code 101 and the checks on `facebookUserId` and `googleIdToken`.

`bindAccountListener` binds to `getSocketConnectModule()`, which seems to be declared on `ExtendedModuleAccessor`. So I type the local as that interface, assign `CoreModuleHolder.getInstance()` to it, and add the import. `RegistActivity` binds the same way, through `CoreModuleHolder.getInstance().getSocketConnectModule()`. A test should check that a connect result arriving while `linkingInProgress` is true triggers the retry for the pending provider. It should also check that a game-list error no longer does.